In the personal work-hours list screen, the handler for the work-hours details response is still named like a generic progress callback, apparently left over from another screen. That misleads anyone reading or maintaining the fragment. It should be named after the data it handles, with no change in behaviour.

In `PsnWorkHoursListFragment`, `initListener` observes `viewModel.mPsnWHDetailsResponse` and passes each update to a private method called `mProgressResponse1`. That method takes an `HttpResponse<List<PsnWHDetails>>`. Its documented behaviour is that a null response, or a null or empty list, clears the adapter rows and both totals, so it clearly has nothing to do with "progress". The "1" suffix suggests it was copied from somewhere else. The misleading name makes the observer wiring harder to follow.

I'm renaming the method to `mPsnWHDetailsResponse` so it matches the LiveData it consumes, and updating the method reference in `observe` to the same name. The method body stays as it is. The method is private, so the only caller should be that method reference, though I'll search the file to confirm. The new name is the same as the ViewModel field, but there is no clash: one is a field on `viewModel` and the other is a method on the fragment. No new test is needed. The existing behaviour of clearing rows and totals on a null response should simply keep working.